The login menu item is currently found by comparing its type against a bare number 3, with a comment explaining what that number means. The lookup should say what it is looking for in the code itself, so readers do not have to decode the number and so it stays tied to wherever menu item types are defined.

getLoginItem walks mDLItems and returns the first item whose getType() equals 3 and which is a DLMenuItem, or null if there is none. The meaning of 3 lives only in an inline comment and the Javadoc. If the type numbering ever changes, this check quietly stops finding the login item, and nothing ties it to the place where types are defined. I want to compare against a named login type constant on DLMenuItem instead. Then the inline comment can go, and the Javadoc can name the type rather than the number.

The constant must keep the value 3, so that behaviour does not change: same first-match loop, same break, same instanceof guard, same null result. It is probably worth checking whether DLMenuItem already has such a constant and whether other code builds login items with a literal 3, so every place agrees. A test should pin down two cases. With a login-type DLMenuItem in mDLItems, getLoginItem returns it. With a non-menu item of that type, or with no item of that type, it returns null.